The full-screen camera playback dialog has several problems with pausing and resuming. Pressing play after a pause starts from the originally selected time, not from where playback last was. If event playback is running when the app is backgrounded, it keeps going and is not restarted on return. The event loading spinner does not hide fully when the first frame arrives. The auto-hide timer can still fire after the dialog is dismissed. Playback should resume from the position last shown, stop cleanly in the background and return afterward, and leave nothing running after the dialog is dismissed.

Today `stopUpdateTime` stops the SDK only when `mUpdateTimeJob` was recorded. That job is the OSD poller. Event playback runs in `mEventPlaybackJob` instead, so `onPause` leaves it running and never issues `stopPlayVideo`. Nothing in `onResume` brings event playback back either. Separately, the OSD callback updates `mTimeDisplay` and moves the ruler, but it never writes the time back. So `mSelectTime` stays at the initial selection, and the play button's resume jumps back there. The existing comment even admits that polling never updates `mSelectTime`. In the Event branch of the loading handling, visibility is checked and set on `mLoadingImageView`, not on `mLoadingBlock`. The block stays on screen and only its image is hidden. Finally, the dismiss path cancels the event job but leaves `mAutoHideTimer` alive, so it can fire against a torn-down view.

Here is what I'll do. In the OSD callback, I'll store `osDtime.toInt()` into `mFullScreenData.mSelectTime` next to the ruler move, and update the play-button comment to match. In `stopUpdateTime`, I'll add a second branch: if `mEventPlaybackJob` is active, cancel it, null it, and call `stopPlayVideo`. Checking `isActive` keeps the "job reference as running flag" idea without stopping the SDK for a job that already finished. Two separate branches could call `stopPlayVideo` twice, though, if both jobs exist, so I'll have to watch for that. It's probably harmless, but I should check that `stopPlayVideo` tolerates it.

For the way back, I'll override `onResume`. When the type is Event, `mIsPlaying` is true, and `mEventPlaybackJob` is null, it calls `initEventPlayback(mEventProgressTime)`. The null check matters because `onResume` also runs on first show. At that point a job may already exist, or playback may not have started, and I must not start it twice. `mIsPlaying` is not cleared by the pause path, so it still reflects what the user wanted. Restarting from `mEventProgressTime` assumes that field tracks progress. I should confirm that `initEventPlayback` accepts it. For dismissal, I'll cancel `mAutoHideTimer` next to the event job. The loading fix just swaps the checked and hidden view to `mLoadingBlock` and keeps stopping the animation on the image.

Tests should check the following. Pause then play resumes at the last OSD time. Backgrounding during event playback stops the SDK once and cancels the job. Foregrounding restarts from the saved progress only if playback was running. A fresh show does not start a second job. The loading block is gone after the first Event frame. The auto-hide callback never runs after dismissal.